When I type quickly into the address search box, the result list sometimes shows results from an earlier query mixed in with the newest ones. This happens because several new searches start before any of them has answered. Every new query, whether from an edit or from an empty box's nearby search, should replace the list with its own results. Only later pages of the same query should append. Without this, users see wrong or duplicated addresses and may pick the wrong one.

Right now `afterTextChanged` sets `addressSearch.mIndex` to 0 and fires a request. `searchCall` clears the adapter only when `mIndex` is 0, and then the counter advances on every callback. The problem comes when two edits fire page-0 requests back to back. The first answer clears the list and bumps `mIndex` to 1. The second answer then sees a nonzero index and appends to the first answer's items. The nearby search for an empty box goes through the same callback, so it has the same issue.

The callback receives only the list of models, with no page number. Because of that I can't tell from the answer itself whether it belongs to a first page. Instead I count first-page requests at the point they are sent: in both branches of `dealRequestParam`, whenever `mIndex` is 0. In `searchCall`, any answer that arrives while that count is positive consumes one from it, resets `mIndex` to 0 and clears the list. The later increment then leaves the index right for the next load-more. This keeps the existing index-driven paging instead of threading page numbers through the search APIs.

There are edge cases to look at. If a request fails or never calls back, the count probably stays high, so the error path still needs checking. A load-more answer that lands while a first page is still pending would also clear the list. A test should fire two edits before either answer arrives and check that only the last answer's items remain. It should also check that a later page appends.